The wave view's three layers stack incorrectly. Strokes from the middle and back waves drawn for later columns paint over the front wave, so the front layer does not stay on top. The front wave should fully cover the middle wave, and the middle wave should fully cover the back wave, across the whole width.

Right now a single loop over `column` draws three vertical strokes per column: one at `column` with `frontPaint`, then one at the shifted position `(column + frontOffset) % width` with `middlePaint`, then one at `(column + behindOffset) % width` with `behindLayer`. Because the two shifted positions can land on columns whose front stroke was drawn earlier, later iterations overwrite the front (and middle) strokes there. The layer order on the canvas depends on column order, not on depth. The fix is to draw back to front across the whole width.

I keep computing `frontWaved` and drawing the behind stroke in the first loop, and store each height in a `waveFront` array. A second full pass draws the middle strokes and a third draws the front strokes, both reading the stored heights so `Math.sin` runs only once per column. `waveFront` has to hold at least `width` entries. I still need to check where it is declared and allocated, and make sure it is resized whenever `width` changes. The wrapped positions and heights stay exactly as they are now. A test should sample a column that the front wave covers and confirm it has the front colour, including columns that a shifted middle or back stroke also hits.